Composable lambdas and click actions across the app return the unit value through an unclear alias, `di.b0_2.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties every callback to an odd helper. The callbacks should return the standard Kotlin unit value directly.

Right now `LevelTrackWrapper` forwards its stored mode, actions and highlight flag to `PointsComposables.showQuantityStepper`, with the changed flags passed through `s_2.G(changedFlags | 1)`. Then it returns `b0_2.a`, imported from `di`. Most of the other lambdas and actions do the same: the card contents, the dialog buttons, the picker launchers and the focus moves. Some import `di.b0_2`, others write the full name inline. The class name says nothing about what it holds. Callers only expect "no meaningful result", so returning `kotlin.Unit.INSTANCE` states that directly.

I'll replace the `b0_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The call to `showQuantityStepper` and the flag handling stay as they are. Doing this in only one file would leave the codebase mixed, so I'll make the same swap everywhere `b0_2.a` is returned, including the fully qualified uses. After that, I still need to check whether anything else refers to `di.b0_2`, or compares against it by identity, before I drop it. A test should confirm that invoking the wrapper still calls the stepper once with the same arguments and returns `Unit.INSTANCE`.